When the SDK config has no "module_list" entry, starting the game should still bring up the default modules. The test harness also needs to reset any module list cached by ULConfig between tests. Otherwise one test's modules carry into the next, and the missing-list case cannot be tested on its own.

SdkTestBase already clears static state before each test. It nulls singleton instances such as ScheduledManager and ULAccountDBManager, resets ULCop's cop JSON object, init flag and request result, and clears NorroViaManager's isInit. ULConfig now keeps a static moduleList, and the base class never touches it. Once one test resolves the module list, every later test probably gets that cached value back, whatever config it sets up. I'm adding a reset of ULConfig.moduleList to null next to the other resets. Clearing the field directly fits how the harness already handles every other static. Adding a reset method to ULConfig only for tests would be out of step with that.

The new NorroViaManagerTest case removes "module_list" from the config JSON and clears moduleList again, in case the setup had already populated it. It then calls startGame(null). The test should pin down exactly one entry in NorroViaManager.moduleObjectList, and that entry should be a ULAccountTask. I still need to check the fallback in ULConfig so that a missing key gives that default and does not throw.